The options subclass used with the app's Glide request builders overrides methods under short opaque names (a, b, c_4, j, k, m, v and so on) instead of the names in Glide's public request-options API. Nobody can tell what each one does without digging. Several of them also copy library behaviour by hand, writing internal fields directly or rebuilding strategy and transformation pairs. The request builder, request manager and HtmlImageGetter are moving to Glide's public names, and this class needs to match them. Every override should still return this options type so chained calls keep it.

Today GlideRequestOptions extends b.c.a.s.d and overrides methods named a, b, c_4, d, e, h, j, k, l, m, o, q, s, t, u, v and z. Most of them call the same-named superclass method and cast the result back to GlideRequestOptions. A few do more. j sets this.v = true and returns this. k calls n(k_2.b_4, new g_2()). m calls n(k_2.a, new p()) and then sets options.A = true. v forwards to w(transformation, true). clone returns Object by calling super.c_4, which duplicates c_4. applyOptions and p are final helpers typed to b.c.a.s.d and int.

The trouble is that these names do not say what the methods are. The parameter types are just as opaque: j_2, k_2, h_2, i_2, g_2, m_2. The hand-written bodies depend on fields whose meaning is unclear, like v and A, and on pairs that really belong to the superclass. GlideRequestBuilder, GlideRequestManager and HtmlImageGetter are switching to Glide's public names: apply, clone, load, as, asBitmap, onResourceReady, getSize. This class has to follow, so that apply(BaseRequestOptions) and the builder's centerCrop and centerInside line up with what it overrides.

My plan is to rename each override to its Glide name. Those names are apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool and placeholder. The parameters become the public types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. Every body then delegates to super. I could keep the hand-rolled bodies and just rename the fields, but the superclass methods already do the same work. Delegating drops the dependence on unclear internals and keeps the pairs in one place.

A few overrides need care. lock should call super.lock() and then return this, as its doc comment now says. optionalFitCenter drops the manual A write. Its comment should say it applies the FIT_CENTER and FitCenter pair, as scale only, and I'm relying on the superclass's optionalFitCenter to set that flag itself. That is worth confirming. transform still carries the comment about always passing true as the second argument, but it now just calls super.transform. I need to check that the superclass does exactly that, or else fix the comment. The separate c_4 goes away and clone is the single clone method, declared to return b.c.a.s.d rather than Object. Any caller that expected Object still works. applyOptions widens to BaseRequestOptions<?>, which b.c.a.s.d probably already is.

Other code has to move with this. In the builder, centerCrop and centerInside call super directly, load(Drawable) delegates, and the duplicate clone goes. The manager uses as and asBitmap with this.glide and this.context. HtmlImageGetter's target implements the named callbacks. Any remaining callers of the old short names elsewhere in the project still need a search, because they will stop compiling.

A test should check several things. Each chained call returns a GlideRequestOptions instance. lock returns the same instance and leaves it locked. clone gives a distinct GlideRequestOptions with equal settings. optionalFitCenter and optionalCenterCrop produce options equal to what HtmlImageGetter and the builder's centerCrop set up. applyOptions on a fresh instance copies another options object's settings. placeholder keeps its GlideRequestOptions return type.